The trip-day DAO and its sibling DAOs don't declare the SQLException that their database calls can raise. The code does not build cleanly against the ORM layer, and callers cannot tell a failed query from a normal result. Database failures in construction and lookups should reach callers as SQLException.

Right now the XMLTripDayDAO constructor calls setConnectionSource and then initialize(), and loadTripDaysByTripId returns queryForEq on TABLE_KEY_TRIP_ID. Neither signature declares a checked exception. In ORMLite-style DAOs, initialize and queryForEq throw SQLException, and GenericDaoOrm probably passes that through now. So these signatures either fail to compile or depend on the exception being swallowed somewhere. The other DAOs, such as XMLTripDAO, CityDAO and TranslationsDAO, have the same pattern, so I'll fix them all the same way.

I could catch the exception inside each DAO and log it, return an empty list, or wrap it in a RuntimeException. I don't want to, because an empty list from loadTripDaysByTripId would then mean either "no days" or "the database broke". Declaring throws SQLException keeps that difference visible to callers. The cost is that every place that constructs these DAOs or calls their query methods now has to handle or declare the exception, and those call sites still need to be checked. A test should confirm two things. First, a broken connection source makes the constructor throw SQLException. Second, loadTripDaysByTripId returns exactly the rows whose trip_id matches, and returns an empty list for an unknown id.